In the quality check screen, taking a picture off a check item does not really take it off. The picture disappears from the item's grid. But after the check is committed and opened again, the removed picture is back on that item. A mechanic who attaches the wrong photo and deletes it still ends up with it saved against the work order's quality check. I want a deleted picture to stay deleted: what is committed should match what the grid shows. I also want a regression test that walks the real flow from the hub's quality tab.

When a picture on a check item is deleted and the confirm dialog is affirmed, X3QualityActivity handles it in one branch. There it removes the entry at refreshIndex from mList, which backs the grid. It looks up the item's TestingListDTO in testingList and removes the same index from its resourceInfoList. The grid and the info list then agree. The DTO also carries resourceIdList, which probably holds the uploaded resource ids and is what gets sent on commit. That list is never touched, so the uploaded id survives the delete. The server saves it, and the picture reappears on the next open.

The smallest fix is to remove refreshIndex from resourceIdList in the same place as the other two removals. I guard it two ways: the list must not be null, and refreshIndex must be below its size. The list may not exist for an item that never had a picture. It may also be shorter than the info list if an upload has not yet produced an id. Without the guard, an IndexOutOfBoundsException would crash the screen during a simple delete.

The code suggests another approach: rebuild resourceIdList from resourceInfoList just before committing. That would fix every path at once, but it assumes each info entry carries its id. I would still need to check that in the bean, and the commit code is not where the lists drift apart. Keeping the three lists in step at the point of deletion is more local and matches how the branch already treats mList and resourceInfoList.

The fix relies on resourceIdList being index-aligned with resourceInfoList. That holds when pictures are appended and their ids appended in the same order. I still need to check the upload callback for that. If ids can arrive out of order, removing by index could drop the wrong id. The guard only avoids the crash; it cannot detect a misalignment. For the normal flow, one album picture uploaded and then deleted, the lists line up.

The test has to drive the flow a user takes. It grants camera and media permissions, installs a DeviceAlbum holding one picture, logs in, and creates an order with an "SV-OIL" work. Then it opens X3ProcessTakeSetActivity, taps rl_middle and backs out. This probably selects the full camera page that holds the album. From the hub's quality tab it opens "Oil change" and taps the add cell on the first item's photo grid. It picks the album tab, selects the first photo, and returns with tv_next. It then waits for two grid cells, the picture and the add cell, with the delete icon showing.

After deleting and affirming, the adapter should count one. The test passes the first and third items, fails the second, and commits, expecting X3ServiceInfoActivity. The key assertion comes after reopening the failed check from the tab: the first item's photo adapter holds only one cell, the add cell. Before the fix that count would be two, because the stale id would bring the picture back.